Card saves from the card set editor take their own route to the repository, separate from the card update task in sync2. Edits to one card should share a single debounced save path, so that a newer save replaces a pending older one and keeps the editor's delay and post-time timestamp.

Today the editor calls `store.postUpdate(card, delayMillis, time)`. That cancels any pending job for `card.id` in a map keyed by Long, launches a coroutine that waits `delayMillis`, and then calls `cards.saveCard(card, timestamp)`. `CardUpdateTask` keys its work by a string token built from `card.id` and "updateCard_". So the two routes probably can't replace each other's pending save. I'm moving the repository to string keys and a `postUpdate(CardUpdateWork)`. The editor will post `CardUpdateTask(store, card, delayMillis, time)` through `store.updater.post`, rather than keeping a second Long-keyed `postUpdate`.

Argument order matters because the names are unclear. The task's `timestamp` slot receives the delay, which `CardUpdateWork` uses in `delay`. Its `userId` slot receives the post time, which goes to `saveCard` through `!!`. That is non-null here. `post` launches with `CoroutineStart.UNDISPATCHED`, so the cancel-and-replace in `postUpdate` runs before `post` returns, and rapid edits keep their order. A test should check two things. First, two posts for the same card inside the delay save only the second card, with its own time. Second, a post made after the first save has finished saves again.